In BaseBindingFragment2, the showHintDialog override names its two boolean parameters isTouchOutToDismiss and isTouchCanCancel. Those names don't match what the flags do: one hides the cancel button, the other controls whether the dialog is cancelable. Readers and callers get misled, so the parameter names should describe the real behaviour.

The fragment's showHintDialog takes title, message, confirmText, two booleans and a confirmListener, and hands all of them unchanged, in the same order, to dialogProxy.showHintDialog. The booleans are named isTouchOutToDismiss and isTouchCanCancel, which suggests touch-outside dismissal behaviour. The flags actually mean "hide the cancel button" and "is the dialog cancelable", so I'll rename them to hideCancel and cancelable. The order and the forwarding stay the same.

Because Java parameter names aren't part of the method signature, this is purely a readability fix. Existing callers and the @Override contract are unaffected, and nothing else in this file has to change. I still need to check that the interface declaring showHintDialog and dialogProxy's own method use this same order, hideCancel then cancelable. If they don't, the new names would describe the wrong flag. The javadoc above the method should probably document these two parameters too. No behaviour changes, so there's no new test to write. At most, an existing test could confirm the two flags still reach the proxy in their current positions.